The FilterFragment's injected ExperimentalFeaturePrefs field is called navigationFactory. Its members injector method is injectGeocacheRepo, and that method's parameter is named geocacheRepo. None of these names match what is injected, which makes the code misleading to read. The names should say what the dependency actually is.

Right now FilterFragment declares an @Inject lateinit var navigationFactory of type ExperimentalFeaturePrefs. The members injector has injectGeocacheRepo(FilterFragment, ExperimentalFeaturePrefs geocacheRepo), which assigns that parameter to instance.navigationFactory. Its doc comment repeats the wrong field name. The types line up, so injection works, but all three names point at things the dependency is not. I'll rename the field to experimentalFeaturePrefs. I'll rename the injector method to injectExperimentalFeaturePrefs, rename its parameter to match, and fix the comment.

The field and the injector have to change together, because the injector writes the field by name. Callers of injectGeocacheRepo probably include the generated MembersInjector's injectMembers and maybe a test. They need a look. Any usage of navigationFactory inside FilterFragment also has to move to the new name. This is a rename only, with no change in behaviour. The test I'd want checks that after injection, the fragment's experimentalFeaturePrefs is the instance that was provided.